The compose box's attachments list does not keep newly added attachments in view as it grows. Sending a reply also needs to wait while any upload is still running, send only the attachments that finished uploading, and reset the compose state afterwards.

Today the attachments view model holds `selectedIndex` and can report `hasUploadingOrFailed()`. `clearAttachments()` empties `uploadAttachments.items`. The compose box binding wants an observable count to drive the list's scroll position, so I am adding an `ObservableInt` count rather than binding to the list's size. The binding layer reacts to observable fields, and a plain size would not notify it. `clearAttachments()` must reset the count to 0 so the list does not scroll to a stale position. Wherever attachments get added also has to bump the count, and I still need to look at that spot.

The send handler in RoomView needs two queries. `hasUploadingOrFailed()` is too broad for it, because a failed item should not block sending forever. So `isUploading()` checks only for `UPLOADING`, and `getUploadedAttachments()` filters to `UPLOADED`. That way failed or pending items are never sent. Tests should cover three things. `isUploading()` is true with a single uploading item and false for an empty list. `getUploadedAttachments()` excludes failed and uploading items. Clearing resets the count to 0.